The update-feature screen's view model keeps a number of helpers private: the game prefill steps, the hunter-attribute prefill, the location and producer-id setters, device producer creation, the producer-id state, and the preferences and location services. Some of this logic now sits beside the view model in separate files in the same module, such as the producer-id lookup, and those files cannot reach what they need. The fragment's state, seal and type callbacks, and its view model, are closed off in the same way. These pieces should be reachable from within the module, still hidden from outside it, so the code builds and can be tested directly.

Right now `UpdateFeatureViewModel` declares `sharedPreferencesService`, `locationService` and `_producerId` as private. The same goes for `prefillGameCount`, `prefillScore`, `prefillUsage`, the suspending `prefillHunterAttrs`, `setInputLocationToModel`, `setProducerIdToModel` and `createDeviceProducerId`. Only the class body can use them. The producer-id lookup, though, is an extension, `UpdateFeatureViewModel.loadProducerId()`, in its own file. It reads a producer map keyed by device id and publishes the result into `_producerId`. When nothing is found it probably goes on to create one, which is the job of `createDeviceProducerId`, and that in turn reads `sharedPreferencesService.UUID`. An extension in another file gets no private access, so it fails to compile against the current declarations.

The fix is to widen these members from private to internal, and to leave them where they are. I could move the extension back into the class instead, but the code is already laid out around separate files, and the fragment side follows the same pattern with `OnSelectedTypeChangedReference`, which stands alone. Making the members public would also work, but it would put `_producerId`, a `MutableStateFlow`, and the service handles into the module's outside API for no reason. Internal keeps them inside the module. That covers both the sibling files and the tests in this module, and the read-only `producerId` stays the public face.

One thing changes with this. `_producerId` becomes writable from anywhere in the module, not just the view model, so I'm relying on convention to keep writes inside view-model logic. In the extension I also switch the write to the plain `.value =` property form, which is what a `MutableStateFlow` expects from Kotlin, and drop the accessor-style `setValue` call. The comment there says the found id is published even when it is null, and that has to hold whichever form I use. The prefill helpers keep their default `null` game argument, so callers outside the class still get the fallbacks: a count of 1, a score of 0.0, the CIC score system, and the current user as hunter.

The fragment needs the same treatment. `onStateChanged`, `onSelectedSealChanged` and `onSelectedTypeChanged` go from private to internal. So does the lazy `viewModel`, which the separate reference class and the code observing state need to reach. `OnSelectedTypeChangedReference` should then implement `Function1<TypedFeatureMetadataViewModel?, Any?>` rather than one returning `Unit`, so that its declared type fits what is required of it. Other callers may still need these names, so I'll check the rest of the module.

Internal names get mangled at the bytecode level. Any Java or reflective access to these members would break, so I'll confirm nothing reaches them that way. Kotlin callers inside the module are not affected.

For tests, the Robolectric suites in this module can now call these members directly. One test should run the producer-id load with no producer recorded for the device UUID and check that `producerId` first shows null and that creation is then attempted. Another should check that `setProducerIdToModel` and `setInputLocationToModel` change only a `Game` selected type and leave it alone when the value is unchanged. A third should cover the prefill fallbacks when no game is passed.